The keyword image search test covers hot words, hints, the picture-site result tabs and the history. It never checks the tabs that carry the app's own server pictures, 竖图 and 横图. So nothing proves that the server's results show up there, that each tab leads with the weekly rank cell, or that the tabs keep portrait and landscape pictures apart. The test should cover both server tabs, because the other tests now reach the rank page through that cell.

Today the test loops over the picture-site tabs and waits for each to show the wallpaper titles. Then it moves on to history, skipping the server's own tabs. The shared helper, ContentPages.openRank, now reaches the rank page by tapping through the search: it opens 图片搜索, searches 壁纸, picks the 竖图 tab and taps the rank cell's lookMoreView. The search test itself should pin down what that path relies on. I add a second loop over 竖图 and 横图. For each one I get the tab's fragment, cast it to SearchFragment and wait until feedView exists and its recyclerView holds more than one child. That means the rank cell plus at least one picture row.

The first child has to show 本周热门, which confirms the rank cell comes first. For the second child I take both firstElementView and secondElementView, read each ImageElementView's getImageInfo, and compare height with width. A picture that is taller than it is wide must sit in 竖图, otherwise in 横图. This checks orientation filtering against the server's data instead of just counting items. It does assume the second row holds two pictures, which probably matches the two-column layout. Using shown for the rank cell, rather than plain texts, ties the check to what is on screen. For this I import VideoDetail, ImageElementView, SearchFragment and the app's R, and widen the class comment to mention the server tabs.